The preferences screen and several neighbouring classes use single-letter or misleading local variable names. In the preferences activity there are `i` for intents, `p` and `e` for preferences and the editor, `al` for a dialog and `t` for a text view. Elsewhere, an intent that opens bookmarks is named `settingsActivity` and a dialog builder is named `help`. This makes the code harder to read and review. I want these locals renamed to say what they hold. Behaviour, preference keys and dialog text must stay exactly the same.

Today `Preferences` opens its sub-screens through three small methods: streaming settings, manual settings and information. Each builds an Intent named `i` and passes it to startActivity. `saveServer` writes the "VLCHost" and "VLCPort" strings through `p` and `e`, then commits. The scan result chooser keeps its AlertDialog in `al`. The network scanner dialog puts its message into a TextView called `t`. Every one of these names is local, but reading them means tracing each back to its declaration. That is the whole problem: the names are unclear, not the logic.

The plan is purely local renames: `intent`, `prefs`, `editor`, `dialog`, `text`. I use the same vocabulary in the sibling classes. In VLCDirect, `settingsActivity` becomes `intent` and `help` becomes `builder`. In ManualSettings, `vndHostPref`/`vndPortPref` become `hostPref`/`portPref`. In WidgetListener, the `i` Intent becomes `scanIntent`; a plain `intent` would clash with the receiver's `intent` parameter. The bookmark listeners' `path`/`bm` become `bookmarks`, since the string holds the whole "|"-joined list rather than one path. I considered turning the three open methods into one helper that takes a class. I'm not doing it, because that changes structure, and this task is only about names.

Edge cases are few but real. Each new name must not shadow a field or parameter. In `Preferences`, `dialog`, `text` and `editor` need checking against any members with those names. In `dispatchKeyEvent`, `x` becomes `event` and `kDone` becomes `handled`. The rest of that method's body has to be updated consistently, or it will still refer to the old names and fail to compile. String literals, preference keys, flags such as FLAG_ACTIVITY_NEW_TASK, and the commit calls must stay as they are.

No new test is really needed. The check is that the project compiles and the existing flows behave the same. These include saving a server and the popup, choosing from the scan list, the scanner dialog text, adding bookmarks, and the widget connect action. If anything is tested, it should confirm that the stored "VLCHost", "VLCPort" and "DirBookmarks" values are unchanged.